In lists where image views are recycled, a view can end up showing the wrong picture. When a view is asked to load a new URL while an older request is still running, the old request is kept and the new one is dropped, so the view keeps or later gets the stale image. Re-requesting the same URL also restarts work that is already under way. A recycled view should always end up showing the image for the URL it was most recently given.

Today cancelPreviousLoad works backwards. It finds the task bound to the view through findLoadTask. If that task's url is null or differs from the requested url, it returns false and nothing new starts. It cancels only a task for the same url, and that task then gets started again. On top of that, loadImage never ties the new task to the view. It just runs new ImageLoadTask(imageView).execute(url) without setting task.url, so findLoadTask probably has nothing to find, and the check may never run at all. I'll invert the condition so that a running task for the same url makes the method return false, and a task for a different url gets loadTask.cancel(true) so it can't write over the view later. A task with a null url now falls into the cancel branch.

For findLoadTask to work, the view has to carry its task. AsyncDrawable holds a weak taskRef but has no constructor to set it. I'll add one that takes Resources and the task and passes a null bitmap to the BitmapDrawable super. loadImage then sets task.url, installs the AsyncDrawable on the view when it isn't null, and only then calls execute. The task should still check on completion that the view's drawable points to itself; that part needs a separate look. A test should cover three cases: a second load of a different url cancels the first task, a repeat load of the same url returns false without starting a new task, and a null imageView doesn't crash.